The field-attendance "add client" test picks a state but never a city, so it never checks that the chosen state and city reach the saved client record. This leaves a possible location-saving bug unnoticed. The test should select a specific city and confirm both values arrive in the submitted client data.

Right now the test changes the states spinner to index 1. It then waits until the cities spinner holds two entries, with "Mumbai" first, and moves straight on to the name and mobile fields. Afterwards it checks the submitted client's address, mobile number, latitude and image, but never its state or city. A wrong or missing state or city would therefore pass. So would a city left on its default first entry.

I will set the cities spinner to index 1 after the wait, so the chosen city is not the default. Then I will assert on the captured request that state plus city reads "Maharashtra Pune". Putting them in one string keeps the mismatch message readable. That expected value assumes index 1 of the states list is Maharashtra and the second city is Pune. Both come from the test fixtures, which probably need a look to confirm. Selecting only after the wait avoids racing the city list reload.